In the exchange and credit-application activities, the verify-code sender fields are named `presenter3` and `presenter2`. The confirm dialogs are named `loadingDialog3` and `loadingDialog2`. These names hide what the objects actually do, which makes the shared base classes hard to read and maintain. They should have descriptive names instead.

`BaseExChangeActivity` keeps a protected `VerifyCodeSender presenter3`. `ExChangeVoiceActivity` builds it from the user's mobile phone and token, sends once during setup, and sends again when `tvOpenTime` is clicked. The credit side does the same with `presenter2`. The dialog fields are also misleading. Despite their names, `loadingDialog3` and `loadingDialog2` are `DualButtonDialog` confirmations, shown from `showPageMessage` or when `networkInfo` is null, and dismissed in `clearCache` and `onDestroy`. The numeric suffixes tell a reader nothing. I'll rename the sender to `codeSender` and the dialog to `confirmDialog` in both base classes.

This is a pure rename, so behaviour must stay identical. Send-then-start ordering and null-checked dismissal stay exactly as they are. Because the sender field is protected, every subclass that touches it has to move in the same step, including the voice activities and probably others. Compilation will catch any subclass I miss. A check that clicking the retry view still sends a code would cover the one behaviour this could break.